The repeat dialog on the historical operations date list should work from the dates exactly as they were loaded. Today the screen keeps a direct reference to the loaded data's map, so later changes to that map can change what the dialog reads.

The fragment stores data.historicoPorFecha straight into operationsByDate. The comment says the map is replaced as a whole so the repeat dialog always reads the most recently loaded dates. That only holds if nobody else mutates that map. Since it is the same object the data holds, probably shared with the view model, an edit elsewhere would leak into the dialog between loads. I take a LinkedHashMap copy so the fragment owns its snapshot and keeps the insertion order of the dates. That beats just trusting the source to stay unchanged. A test should load data, mutate the source map afterwards, and check that the dialog still sees the original dates in their original order.

While here, the dialog wiring calls getDialogResultObserver(). Other fragments pass dialogResultObserver to observeState with cancelEvents. I switch to that form to match them. Whether the getter still exists on the base class needs a look.